The record-page test opens record 701 with no comments posted against it, so whatever it shows about comments reflects only seed data. The record page should be exercised with real comments on that record, so the test covers the case users actually see.

Right now aRecordShowsItsSongsAndOpensALikedRecord just opens MusicRecordDetailActivity with id "701" and waits for "雪域唱片 第一辑". Nothing puts comments on that record first, so any comment display the page has is never really exercised with data. MvsTest is getting the same treatment for MV 202. There, two comments go through the server's commentRoutes on "app/comments/3/saveMoment" with type "1". Here it should be type "2" with fkId "701". I'll sign in with Catalog.signIn() to get a listener and post five comments before opening the page. Driving the real route instead of editing fixtures means the stored data matches what the app itself would write.

The count of five has to match whatever comment-count assertion goes with it, and that assertion probably sits further down in this test. I'm also unsure the type code "2" is what the server uses for records, so that needs a check. Posts should finish synchronously before Host.open, and the count shouldn't leak into other tests. That probably holds if the server resets per test.